Saplings placed in the world never grow. They sit as flowers forever, so planting one does nothing. A sapling should, at random intervals, grow into a tree where there is room, and stay a sapling where there is not.

FlowerBlock.tick handles both flowers and saplings, since Block.sapling is a FlowerBlock. Right now every instance runs the same checks, and those are skipped entirely while level.dirty is set, so a sapling never turns into anything. The level already has growTree, which needs the target cell to be empty before it will build a tree there. So for the sapling I clear its own cell first with setBlockNoUpdate(x, y, z, 0). If growTree returns false, for example because there is no space, I restore the sapling's id so it is not lost. Using the NoUpdate variant probably keeps neighbours from reacting to the brief empty cell.

The growth is gated on this == Block.sapling and random.nextInt(5) == 0, which gives roughly one in five ticks. I put it before the dirty check and return right after, so a sapling skips the flower survival logic on that tick. The import of AABB also moves to net.minecraft.game.physics to match the other files. A test should check three things. A sapling with room eventually becomes a tree. A blocked sapling is left in place. Other flowers never call growTree.